The code that saves and restores the menu and playback state is hard to follow because its names and comments describe the wrong things. Locals are named after unrelated concepts, the main-movie fields it reads point at names that say something different from what they hold, and several comments describe fields and data flows that the code does not actually use. The main-movie and state classes are being cleaned up in the same pass, so this code must keep compiling against them. Saving and restoring must behave exactly as before, and previously saved data must still load.

This class snapshots the controller into a serializable object and later writes it back. On save it walks `sc.stateMap`, records a `TrackSelectionRecord` per state, and keeps the last `FocusPointState` it meets in a local called `politicianState`. It copies the main movie's flags and counters into fields with generic names such as `angleFlag` and `angleIndex`. On load it relinks `sc.startState`, refocuses IME and IME-engine buttons, and restores the same values. The logic is sound. The trouble is that almost every name around it misleads the reader.

The main-movie class is renaming `subtitleEnabled` to `beforeFirstStart`, because that field is true until playback has started once. It is renaming `psrValue` to `currentChapter`, since it holds the chapter saved when the main movie is left. The state base class is renaming `setNext` to `setPreviousState`, which matches how the blank state now reads the link through `getPreviousState` and checks for `AfterMovieState` as the state it came from. This code uses all three, so it has to follow, or it will not compile. I also want to rename `politicianState` to `focusPointState`, the loop index `id2` to `i`, and `angleContainer`, `sp`, `angle` and `sub` to `container`, `menu` and `button`. The IME blocks are not about angles, and those names make them look like they are.

Several comments are wrong rather than just stale. The javadoc on `angleStart` mentions `audioSelection` and secondary streams, but the main movie keeps `featureAudio`, `commentaryAudio`, `featureSubtitle` and `commentarySubtitle`. I will probably make the comment name those, but I still need to check where `angleStart`, `audioStart`, `subtitleStart` and `chapterStart` get filled in before I commit to that wording. The `soundFlag` comments say the value is read from the blank state's menu and written to the start state's menu. In fact both directions go through `MenuSession.primaryTrackState`, so I will say that and point to `sharedFlag`, which is probably handled the same way. The "same rule as for the angle buttons" comment should refer to the IME buttons.

I am deliberately not renaming the serialized public fields. `angleFlag`, `angleIndex`, `swapAngles`, `soundFlag` and the rest are part of what gets written to disk, so renaming them would break reading old saved files. Only locals, references into other classes, and comments change. The GPR path stays the same as well: the subtitle value is still forced to zero when the main movie has not started yet and the menu session is active. Only the field name in that condition changes. Dropping the redundant parentheses around the `MenuButton` casts is purely cosmetic.

There are edge cases to keep exactly as they are. The start-state link is set only when both saved ids still resolve. If several `FocusPointState`s exist, the last one the map iterator returns wins. Focus-point audio is restored only when a saved id still names such a state. With exactly two IME buttons, focus goes to the last one when swapped and otherwise to the first. With one button, its selected flag carries the swap. Any other count is left alone.

A test should do a save and load round trip and check a few things. `beforeFirstStart` and `currentChapter` survive through `angleFlag` and `angleIndex`. The start state's previous-state link comes back only when both ids exist. Focus-point commentary audio and `restoreSettings` are restored. Button focus or selection follows the two-button and one-button rules. A file written before this change should still deserialize.